In the order list, the status text turns green for orders with status 0. When rows are recycled while scrolling, orders with other statuses can keep showing green status text. Every row's status colour should match its own order's status, whatever that row previously displayed.

Right now the bind code in OrderListAdapter calls setTextColor with R.color.r_green only when orderStatusCode is 0. Nothing sets the colour back for any other code. A recycled holder that once showed a status-0 order keeps green text for whatever order it binds next. The fix needs an else branch that restores the colour. I don't want to hardcode a colour resource for that, because the layout defines the real default and could change. Instead, the first time the view is bound, I save orderstatus.textColors as a tag keyed by R.id.orderstatus, and I reapply that ColorStateList for non-zero statuses. This also keeps any state-dependent colours intact. Saving before the green branch runs matters: the first bind might be a status-0 order, and capturing afterwards would record green as the "original".

The view-scoped tag survives recycling along with the view, so no change to the holder class is needed. This assumes R.id.orderstatus is not already used as a tag key on that view, which is worth checking. A test should bind a status-0 order, then rebind the same holder with a non-zero status and assert that the text colour equals the layout default. It should also cover a holder whose first bind is status 0.